The single-question screen saves its record with a different set of markers and header layout than the multiple-choice screen uses now. Both kinds of question should be saved in one shared format, so whatever reads these saved records can handle either kind the same way.

Right now Ichi01 builds dummyStr from its own markers. It starts with recordStart, Ti and titleEnd, then zeroValue and headerEnd, then ichiMark. After that come authorStart and Td before saku_str, dateStart before the timestamp, and quoteStart before int_str. The question is written twice around copySeparator, with itemSeparator between fields, and recordEnd closes the record. Sentaku02 is being moved to countryCode, tagG, zeroValue, tagJ, a mark, tagS, tagTd, tagT, then tagH, tagV and tagD, with tagL and tagW at the end. Ichi01's record now has a different shape from that.

I'll rebuild dummyStr in the same order, using ichiMark in place of maruMark. The question stays twice around tagL and the answer stays before tagW, so Ichi01's own layout is kept. Note that tagT is a marker the old string had no counterpart for. I could instead redefine the old constants to hold the new values, but that hides the shared format behind two sets of names. I probably also need to check whatever parses dummyFile and mondai.txt, and any other screen that still uses the old markers. A test should check the exact order of the written string, including the repeated question around tagL.